ApiError and the other model classes import and call helpers through unclear short names such as `b` and `q_2`. A reader cannot tell which annotation marks the JSON field names or which helper does the equality checks. The code should use the real, readable library names so it is clear and easy to maintain.

ApiError maps its three fields, errorCode, httpStatusCode and message, to the JSON keys error_code, http_status_code and message through an annotation imported as `com.google.gson.w.b`. Its equals compares the fields with `q_2.areEqual` from `k.D.c`. The key names and the null-tolerant comparisons are right. The trouble is that nobody can tell from the names that this is Gson's field-name annotation and Kotlin's Intrinsics. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and change no behaviour. The keys and the areEqual semantics stay exactly as they are.

User, SearchContent, OnboardContent, RegistrationScreenContent and ChipTokenListener call the same helper, so they get the same rename in one sweep. Those files also use `A.c` (EmptyList), the token listener interface, and Function1/Unit, and each of those needs its real name too. The task is done only when no short-named imports are left anywhere. A test should parse a JSON error body and check that all three fields fill in, and it should check that equals still treats matching instances, including ones with null fields, as equal.